rememberColors works against a composer typed as the cryptic androidx.compose.runtime.a and calls N, O and H on it. Readers cannot tell what these do, and it no longer matches the Composer type now used by the lambdas that call into it. The function should take the real Composer type and use readable calls, with identical behavior and group key.

Today rememberColors opens a replace group with key -1047994525 and, when bit 0 of defaultMask is set, reads the color from ColorLocalKey.LocalColor. When bit 1 is set, it takes the accent from ThemeColors.of. It then reads the Spacing from AppColorsProvider.LocalAppColors and builds the default scheme, caching it on that shared object if it is still null. It returns a copy with the first and third slots set to transparent and closes the group. All of this goes through N, O and H on a type named only "a". The surrounding lambdas are being retyped to androidx.compose.runtime.Composer, so this signature has to follow or the callers stop lining up.

I keep the body as it is and change only the parameter type and the calls: N becomes startReplaceGroup, all three O reads become consume, and H becomes endReplaceGroup. The group key, the mask checks, the caching and the copy arguments stay exactly the same. The start and end calls must remain paired, so the return still comes after endReplaceGroup. Any other caller of rememberColors that passes the old type probably needs a look. A test should check that each mask bit selects its default, that the cached default scheme is reused, and that slots one and three are transparent.